The TCP decoder for this 7E-framed protocol mishandles TCP data that does not arrive as exactly one frame per read. When a frame is split across packets, or several frames come in one packet, decoding fails or picks up the wrong bytes. The decoder should handle any split or merge and emit each complete frame exactly once. The 0x8001 universal reply should also carry its send number.

Right now doDecode un-escapes the whole cumulative buffer in place with escapeReverse and then hands that buffer to parseIoBuffer, returning whatever that returns. If only half a frame has arrived, the first half is already un-escaped. When CumulativeProtocolDecoder keeps it and appends the rest, escapeReverse runs over it a second time, and a second pass can turn un-escaped data back into something that looks like an escape sequence. Nothing marks a frame boundary either, so a partial frame, or a buffer holding more than one frame, is parsed as if it were one. The fix is to find frames by their flags before touching the bytes. I find the first TcpConstants.LOGO. If there is none, I discard everything. If there is no closing flag after it, I rewind to the start flag and return false so the escaped bytes wait for more input. When both flags are present I copy that span, un-escape only the copy, parse it, and return true so the base class loops over any remaining frames.

Edge cases: junk before the first flag is skipped, and a buffer with only one flag is kept from that flag on. parseIoBuffer now receives whatever escapeReverse returns. I need to check that escapeReverse really returns an IoBuffer positioned and limited correctly for parsing, and probably change its signature. Separately, the 0x8001 branch never sets the send number, so I add mb.setSendNo(messageSendlNo). Tests should cover a frame split mid-escape sequence, two frames in one buffer, and leading garbage.